The composable lambdas and the public helper entry points in VocabEntryCardKt declare their return type as the unclear class d0_2. Conceptually they return Kotlin's Unit. Anyone reading the code, or calling helpers such as clickableCardBody, renderCardContent, restartVocabEntryCard and plainCardBody, has to guess what d0_2 means. The type also does not line up cleanly with callers that expect Unit-returning function types. These methods should declare kotlin.Unit as their return type so that intent is obvious. Nothing else about their behaviour should change, and other composable files should get the same treatment.

Every body-lambda and restart-lambda in this class ends with `return d0_2.a`, and its signature says it returns d0_2. This covers vocabEntryCardContent and VocabEntryCard$lambda$1 through $3. Four public static helpers forward straight to them and pass the same type through: clickableCardBody, renderCardContent, restartVocabEntryCard and plainCardBody. These helpers do nothing with the returned value except return it. They are side-effecting composable bodies, so the value is a unit token and nothing more. Declaring it as d0_2 hides that fact behind an opaque name and makes the signatures harder to match against Unit-returning function types.

The narrowest fix is to change only the declared return type to kotlin.Unit. I keep each `return d0_2.a` as it is. That only compiles if d0_2.a is assignable to kotlin.Unit, which it very probably is given how it is used everywhere. I still need to confirm it when building. The other option is to rewrite every return as `kotlin.Unit.INSTANCE` or to rename d0_2 project-wide. Either would touch far more lines and risk introducing a second unit value. The declared-type change is mechanical, and I can apply it the same way across IntensiveControlsKt, AssessSheetKt, PadScaleKt and the other composable files.

The method bodies must not move. vocabEntryCardContent still skips its body based on `(changed & 3) != 2`. The card-content lambdas still test `(changed & 0x11) != 16` and still null-check $this$Card through s_2.e. VocabEntryCard$lambda$3 still re-enters VocabEntryCard with `b_2.C(changed | 1)` so that the restarted call runs instead of skipping, and it passes defaults through untouched.

The risk is in callers of the public helpers. Those helpers are part of this class's surface. Any code elsewhere that stores their result in a d0_2 variable, or overrides or references them with the old signature, needs a look. The same goes for anything that builds a function object around the private lambdas and expects d0_2. Because sibling files change in the same way, the whole set should compile together. I can't leave some wrappers on d0_2 while their targets move to kotlin.Unit.

Verification is mainly that the project builds with the new signatures and that no call site still expects d0_2. For behaviour, a test should check that each helper still returns the same singleton unit value as before. It should also check that restartVocabEntryCard still forces a rerun by setting bit 0 of changed. Finally, it should check that the skip conditions in the content lambdas behave exactly as they did for the same changed masks.